When a client's instalments are received one at a time, the second receipt overwrites or erases the record of the first, so the client ends up with only the latest receipt. Each instalment received separately must keep its own record, so that collections are not lost before they are synced or reported.

The receive flow in ReceberForm starts from the client screen's COBRANCA swipe. The user taps an instalment in LayoutContent, presses "Receber" and confirms the dialog. That writes into RECEBIDOS for the client. When the same client goes through the flow again for a different instalment, the earlier row seems to disappear. That points to the save path clearing or replacing the client's existing RECEBIDOS rows rather than only adding the new one. I still need to read the save code to find out which it is before I fix it. The fix should only add or update the row for the instalment being received. Wiping the client's rows and rewriting them from the current selection is what drops the earlier receipt.

To pin this down I'll add a test for client 103. It runs the whole flow twice, once on row 0 and once on row 1, with anda() after each run. Then it reads the REGISTRO values from RECEBIDOS in order. It should find both, 9002 and 9003, joined by ';'. Checking the exact list catches both failure cases: a lost earlier row and a duplicated row.